The language screen's dependency factories import Factory, Preconditions and Provider from the short packages hc and rd and call Preconditions.e. Those names are unclear. They should use the real Dagger runtime, javax.inject and Retrofit types so the module builds and reads clearly.

Today this factory imports Factory and Preconditions from hc and Provider from rd. Its static languageProvider$app_tachocloudRelease wraps the module result in Preconditions.e. I read e as the null check that Dagger applies to @Provides results, and its name does not say that. The sibling factories in the package follow the same pattern: Key, ViewModel, Factory, LanguageUpdater, Adapter, ItemDecorationManager and the component. The LanguageService factory also takes a v_2 from ai where a Retrofit instance is meant.

I am doing a straight rename and leaving the logic alone. Factory becomes dagger.internal.Factory, Preconditions becomes dagger.internal.Preconditions, Provider becomes javax.inject.Provider, and e becomes checkNotNullFromProvides. I considered adding aliases or shims in hc and rd, but that would keep the unclear names alive. Every file in the package has to move together, or the types will not line up. A build check should confirm that nothing still references hc, rd or ai.v_2. A test should pin down that a null from the module still throws.